The countdown in the main screen's drawer header keeps running after the main screen is destroyed. While the Wiesn is on, it ticks and writes into the header text view of a screen that no longer exists, which wastes work and may keep the old activity alive. The countdown should stop together with its screen, so that a destroyed main screen's header is never written to again. The main screen's tests should also show that this holds.

MainActivity keeps a timerHelper that drives the countdownTextView in the navigation header. Its wiesnStartDate and wiesnEndDate are fixed inside the helper. When the current time falls between them, the helper probably reschedules itself roughly every second so the display stays current. Nothing in the activity's teardown appears to cancel that, so the ticks outlive the activity. The fix is to stop the helper when the screen goes away, most naturally in onDestroy or a matching stop or pause callback. I would not try to guard each tick with a check that the view is still attached. The pending work should simply be cancelled, so no callback keeps a reference to the dead activity.

For the test, the fixed dates are a problem. The countdown only keeps ticking during the Wiesn, and a test relying on the real calendar would behave differently depending on the day it runs. I set the two date fields by reflection, one day before and one day after now. I do this after create and before start, so the helper sees an ongoing Wiesn whenever it is set going. Then I take the header's countdown view, drive the controller through pause, stop and destroy, and clear the text to empty. Next I sleep for 1200 ms, longer than one tick, and idle the main looper. Finally I assert the text is still empty. If any tick survived, it would have rewritten the text.

The sleep is there because the helper may schedule on real time, for example through a Timer, rather than on the looper's clock. Idling afterwards flushes anything that was posted back to the main thread. The class comment should also mention that the countdown stops with its screen.